Jenkins job IDs come out wrong when a job or folder name ends in "job", for example "deploy-job". The trailing "job" is dropped from the name. IDs should keep the real job and folder names, so that crawled jobs map to the right entities.

The entity ID is built from the job URL's path. The code strips the server path, or for a root server drops the leading "/", and then calls replaceAll("job/", ""). That pattern matches "job/" anywhere in the string, not only the "job/" segments Jenkins inserts before each folder or job name. A name such as "deploy-job" followed by "/" loses its "job/" and turns into "deploy-", which corrupts the path. Both branches have the same fault.

The fix is to match "job/" only where it begins a path segment, meaning at the start of the string or right after a "/". The boundary slash goes back into the output through a capture group. That keeps "a/b/" from "job/a/job/b/" and leaves "deploy-job" as it is. I keep replaceAll and anchor its regex instead of splitting the path into segments, because that is the smallest change that fits the existing flow. I need to check one edge case: a job literally named "job". In "job/job/", the first match consumes the leading "job/" and the second "job" is not preceded by an unconsumed "/", so it survives as intended. Tests should cover a name ending in "job", a job named "job", and nested folders, under both a root server URL and one with a context path.